The edit screen for continuous camera pages (ContinuousCameraEditActivity) has redundant explicit `(RoiBitmap)` casts wherever it reads a page from ScanPageManager's page list. This happens when it sets up the current page, when the viewed page changes, and when it collects share paths. The casts add noise and hide type mistakes from the compiler. Remove them so the code reads cleanly, with no change in behaviour.

In ContinuousCameraEditActivity, each lookup of a page casts the result of `ScanPageManager.getRoiBitmaps().get(...)` to `RoiBitmap`. This happens in three places: when `currentBitmap` is initialised from `currentIndex`, in `onPageSelected` for the new position, and in the loop that fills `shareImagePaths`. The casts are only redundant if `getRoiBitmaps()` returns a list typed with `RoiBitmap` elements. I still need to confirm that signature in ScanPageManager. If it returns a raw list, dropping the casts breaks compilation. If the declaration has to be tightened, that becomes a second change to make alongside this one.

Other options would be to keep the casts or to add a typed helper on the manager. Keeping them buys nothing once the list is typed. A helper would add API surface for a purely local cleanup, so the simplest route is to drop the casts. Runtime behaviour stays the same: `get` still throws on a bad index, as the existing comment warns, and the loop still adds paths in page order. A compile check covers this. A test should still pin down that the share paths come out in page order and that selecting a page updates `currentBitmap` to the bitmap at that position.